The chat room screen misbehaves when it is reopened through a new intent while already running. Every reopen stacks another round of listeners, receivers, watchers and heartbeat timers, so events get handled several times and heartbeats multiply. The screen can also crash when sending a message with no cached user, or when a member-type update arrives before room data exists. Voice notes have problems too: a quick tap on the record button can mismeasure length or delete a previously sent recording, and the recording popup can stay visible after a good recording. All of this should behave correctly.

Right now `onNewIntent` just calls `setIntent` and then `init()` again. `init()` registers this activity with `messageRouter`, `userService`, `messageService` (status, share and torrent-start listeners), `remarkService`, `messageBatchService` and `networkChangeService`. It also sets up the battery receiver, the home watcher, the input text watcher and a `timer`. The comment there says all of these are removed in `onDestroy`, but a new intent never reaches `onDestroy`. So each reopen adds another set, and callbacks fire more than once. Separately, the heartbeat code always does `heartBeatTimer = new Timer(true)` and drops the old reference without cancelling it. After a re-init, two heartbeat tasks keep running every 20000 ms.

I'll add a small method, `releaseInitRegistrations`, that undoes what `init()` sets up, and call it just before `init()` in `onNewIntent`. I could move the whole teardown out of `onDestroy` into a shared method, but `onDestroy` probably does more than release registrations, and I don't want to change its ordering. A focused release method is the smaller change. I'll update the comment so whoever adds a listener knows it has to be removed in both places. `unregisterReceiver` throws if the receiver isn't registered, so it goes in a try/catch. The home watcher, text watcher and timer get null checks, and the timer is nulled after cancel. I still need to check that each service's remove method tolerates a listener that isn't registered. For the heartbeat, I'll cancel any existing `heartBeatTimer` before creating a new one, which covers every path into that code, not only a new intent.

Two null dereferences need guards. In the send path, `myUser` can still be null after the `getConstactUser` fallback, so the nickname falls back to an empty string. In the handler that processes member-type changes, `activity.chatRoomBean` can be null if the room data hasn't loaded yet. I'll add that to the condition rather than creating a bean, since the value will arrive with the room data anyway.

Voice recording has three problems. `startVoiceT` is set only inside the delayed block where recording actually starts. If the user releases before that block runs, the release-time length check uses a stale timestamp from an earlier recording. I'll also set it when the press lands in the button's area, and the later assignment still overwrites it once recording really starts. The tap then measures from the touch and a real recording from its start.

The second problem is in the too-short branch (`rcdResult == 2`). It calls `SpeexAudioUtils.stopRecord()` unconditionally. When nothing is recording, the recorder appears to return the path of the previous file, which was already sent, and the code then deletes it. I'll call `stopRecord` only when `isRecording()` is true and otherwise use an empty path, so `new File("")` doesn't exist and nothing is deleted. Third, in the success branch (`rcdResult == 0`) I'll hide `rcChat_popup` before setting `rcdOk` and stopping. `rcdOk` has to stay set before `stopRecord` so the close callback uploads the file.

To test this, deliver the activity a second intent and check that one incoming message triggers exactly one callback and that only one heartbeat task is scheduled. Send a message with no cached user and confirm there's no crash. Push a member-type update before the room bean loads and confirm the same. Tap the record button and release immediately after sending a voice note: the sent file must still exist, and the too-short path should apply. Finish a normal recording and confirm the popup is gone and the upload still happens.